The guarantee validations on save and submit, for both guarantee contracts and guarantee applications, return messages with an unfilled "%s" placeholder. A user sees "被担保人分录第%s行中被担保人和债权人不能相同。" or "抵质押物%s的可抵押价值小于当前抵押价值。" and cannot tell which entry row or which pledge is at fault. The messages should carry the real values: the 1-based row number of the guarantor or guaranteed-party entry, and the identifier of the pledge. The tests that now expect the raw placeholder should expect the filled-in text.

Today the contract and application rule tests assert texts such as "担保人分录第%s行担保额度金额不足，请重新选择。" exactly as they come back from GmData.run or save. So the validators hand over the localized template without putting in the row or pledge. The tests lock in that defect, which is why they have to change along with the fix. The cause is probably that the result of the resource lookup is used directly as the message instead of being formatted with the values the validator already has. I still need to check each validator under the gm rules for where this happens.

The fix belongs at each place a message is raised: format the template with the value it names. I would rather do it there than post-process messages in the operation result. Only the validator knows which row or which pledge it was checking, and a shared post-processor would have to guess at the arguments. The row number must be 1-based, matching what users see in the grid. In the quota case the guarantor problem is on the first entry and reads 第1行, while the shortfall is on the second guaranteed-party entry and reads 第2行. So the index has to come from the entry collection the check is iterating, not from a counter shared across both entries. For the pledge message the expected value is "PL-1", which is probably the pledge's number; I need to confirm which field the validator should read.

The application tests need the same change: the creditor check, the closed or unaudited quota check, the date range check and the quota shortfall all now expect 第1行. The tests should pin the exact formatted strings, including a case where the failing row is not the first. They should also keep the existing ordering and levels of the messages (warning, warning, error), so that formatting does not change which messages appear or in what order.